The voyage-loading activity no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped. These include the trip list fragment's load callback, the preferences helper, how the current user and storage paths are obtained, and how the settings dialog is opened. The activity still calls them by their old names and signatures, so the module fails to compile. It needs to use the current APIs so the app builds again. It should keep the same behaviour on creation, when filling in the voyage header (user name and agency logo), and when opening settings.

Today the activity implements `VoyageListFragment.LoadListener` and clears the "LAST_TIM_POPUP" key with `prefs.remove` in `onCreate`. The header task gets the user through `getPrefs().forCurrentUser(mtripDao.database)`, and it resolves the graphics folder with `StoragePaths.getRoutePath(mtripDao.database)`. `openSettings` calls `SettingsDialogFragment.show`. The shared code has moved on. The list fragment is now `TripListFragment`. The preferences helper uses `removeKey`, and `setInt` in place of `putInt`, as the article screen shows. Storage paths come from `StoragePaths.getInstance(context)`. Users come from `getUser(context)`, as the journal publisher already uses them. I'll follow those conventions rather than keep local adapters for the old names.

Because the new lookups take a `Context` and not a database handle, I'll pass `mtripDao.context` everywhere the old code passed `mtripDao.database`. Other classes already read `.context` off a DAO, so that field should exist. For the user name, I'll call the accessor on the object `getUser` returns. I need to check that the one I pick actually returns the user's name, because it fills `voyageInfo.userName`. Picking a different user attribute by mistake would still compile but would put the wrong text in the header. The logo path still concatenates `getGraphicsPath()` with the agency's logo file name, so that part shouldn't change. The settings entry point becomes `showSettingsDialog`, and its argument is still the support fragment manager.

Apart from the import and the implements clause, this file has nothing else that depends on the listener rename. Whatever callbacks the fragment invokes should still match its interface, and the compiler will catch any mismatch there. A test should check a few things. The popup key is cleared after creation. The header gets the current user's name and shows the agency logo when the file exists and `shouldShowLogo` is set. Opening settings shows the dialog.